Every video call test class repeats the same setup and teardown boilerplate just to start the call screen before each test and stop it afterwards. That is easy to forget or get wrong in a new test class. The call screen should manage its own lifecycle around each test.

Right now WaitingRoomTest, like CallControlsTest, ChatTest, HostActionsTest, IncomingCallTest, ConsultationCallTest, SharedScreenTest and PhoneCallTest, builds a private CallScreen from a MeetingServer. Each class then has a @Before that calls call.start() and an @After that calls call.stop(). The pairing is copied eight times. A class that forgets the @After would leave the server and activity running into the next test.

JUnit's ExternalResource already gives before and after hooks that run around each test, and it runs after even when the test fails. So I'm making CallScreen extend it, with before delegating to start and after to stop. Each test then only declares the field. In Kotlin the rule annotation has to target the getter, so the field becomes a public val with @get:Rule. A private field won't work for a JUnit rule. The After and Before imports go away and Rule comes in. start and stop stay public in case a test wants them directly. A test should still check that stop runs after each test.